In the currency-picker result handling of LeaseStep3Activity's onActivityResult, the returned currency enum goes through a needless intermediate Serializable variable, which is why the Serializable import is there at all. Please simplify this so the code reads more directly, with behaviour unchanged.

Right now, when the result comes back with RESULT_OK and RQ_CURRENCY, and data is non-null, the code reads the extra under ExtraConstant.OBJECT_KEY into a local Serializable and only then casts it to LeaseCurrencyTypeEnum. Then it fills currency.id from typeEnum.name() and currency.name from getDisplayName(). The temporary variable adds nothing. It is the only reason java.io.Serializable is imported, so I'll cast the getSerializableExtra result inline and drop the import.

This is purely cosmetic. The cast, the null check on data, and the currency assignments stay exactly as they are. I'm not taking on the existing edge cases here: a missing extra still gives a null typeEnum and a failure at name(), and the later currency != null check still comes after currency is already used. A quick check that choosing a currency still fills in the id and display name is enough. I should also confirm nothing else in the file uses Serializable before removing the import.